The activity members injector still refers to the old locale type, LocaleChange, both in its import and in the type of the locale subject provider it takes. The rest of the injection code is moving to LocaleManager and to an rx BehaviorSubject of it. This file needs to follow, so that every injector and provider agrees on one locale subject type and the dependency graph still builds and injects the same subject everywhere.

Right now ActivityMembersInjector imports LocaleChange. It keeps a field, imageResultsProvider, typed as a Provider of rx.subjects.BehaviorSubject<LocaleChange>, and takes that same type as a parameter in two places, probably the constructor and a static create method. ActivityObservableProvider is moving to build and return a BehaviorSubject<LocaleManager>. MenuFragmentMembersInjector and EditMenuMembersInjector are moving to expect that type too. Once they do, this injector would be the one place still asking for a subject of LocaleChange. Its generic types would no longer line up with what the factory supplies.

The fix is only a type rename: swap the import for LocaleManager and change the type argument in the field and in both parameter lists. I am not adding an adapter from LocaleManager to LocaleChange. The subject is built anew from a newly provided LocaleManager on each get(), so there is no single shared stream for a conversion to serve. The field name imageResultsProvider is unclear for a locale subject, but renaming it is out of scope, so I leave it. The other imports, including Router2 and LocalizedResources, and the other providers stay the same.

Anything else that reads this provider and uses the emitted value as a LocaleChange probably needs a look, including the injection methods further down in this file. A useful test would inject an activity from the graph and check that the subject it receives is a BehaviorSubject of LocaleManager built by the splash provider.